The text sticker editor listens for keyboard open and close through an unreadable call, `e.a.a.a.d_2.b`, so nobody can tell which library it relies on. It should use the keyboard visibility library's public listener API by its real name, and behave exactly as before.

Today observeKeyboardVisibility registers a callback through `e.a.a.a.d_2.b(getActivity(), isOpen -> ...)`. The callback hides fontLayout when the keyboard opens and records whether the keyboard is shown, which the toggles in onClick use. The name of that entry point is unclear. It hides the dependency, and it breaks if that internal class changes. The keyboard visibility library exposes `KeyboardVisibilityEvent.setEventListener(activity, listener)`, which takes the same activity and boolean-callback shape. So I import net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent and swap the call, leaving the lambda body untouched.

Something else has to change as well: the build configuration probably needs the library declared as a real dependency, and that still needs a look. I also need to check for other callers of the odd class that should move to the same API. For tests, opening the keyboard should hide fontLayout, and the onClick toggles should still see the correct keyboard state after it opens and closes.